The call fragments override lifecycle hooks whose names say little or mislead. The teardown hook that clears the host's call listener is named hideKeyboard, and that name clashes with the view's keyboard action. The hooks should have clear, consistent names so the listener pairing stays easy to follow.

Right now VideoCallFragment overrides three hooks. onPresenterAttached calls getPresenter().bindViews(this, this). afterViewCreated registers itself through host.setCallListener when host is non-null. hideKeyboard clears that listener, and the comment in afterViewCreated names hideKeyboard as the matching clear. MvpFragment's view methods are getting readable names, and its keyboard method becomes public hideKeyboard. A protected teardown hook with the same name would be confusing and probably would not compile. So the hierarchy is moving to bindInputs, setupViews and beforeViewDestroyed, and this class has to follow.

I rename the overrides to match rather than keep old names as aliases, because @Override then makes the compiler catch any hook I miss. Each override still calls super first. The host == null guards stay, and the comment now names beforeViewDestroyed. AudioCallFragment, PdfViewerFragment and the settings fragments need their overrides renamed to the same hook names. A test should check three things: the listener is set after setupViews, it is cleared in beforeViewDestroyed, and bindViews still runs once in bindInputs.